The watchlist page has no test for removing a contract through the row's long-press menu. A user adds a stock, such as 浦发银行 (600000) found by search, then long-presses its row on the watchlist and picks 删除 from the menu. The row should then leave the list. Only the add-and-remove path through the search results is covered today, so this flow could break without anyone noticing. Please add a Robolectric check for it that follows the same steps a user takes.

The existing tests in this class go through the PbAppStart helper. They open pages by id, settle the looper, and read a view's text with texts(), which joins entries with "|". The C2 test covers adding from search results via img_btn_item_add_minus and reading lv_pb_mystock_listview on page 803000. Nothing checks the long-press path, so I plan to write a C1 test that reuses those same steps. It opens 801003, adds 600000 from the first result, opens 803000, and asserts that 浦发银行 is present. Next it calls the list's OnItemLongClickListener directly for position 1. I use position 1 and not 0 because the list probably has a header or an earlier row in front. That index is an assumption I still need to check against the adapter.

The menu is most likely a PopupWindow rather than a dialog. So I get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view. To be sure the option exists, I look for the exact string "|删除|" with a leading "|" prepended. That way a label that only contains 删除 inside longer text does not count as a match, and on failure the message shows the full menu text. To click the entry I add a small recursive click helper. It walks the ViewGroup tree and calls performClick on any TextView whose text equals the label. I prefer that to relying on a resource id, because the menu's ids are unclear and the visible label is what the user actually taps. After settling, I assert that 浦发银行 has left the list.

The test needs these imports: shadowOf, RuntimeEnvironment, ViewGroup and TextView. The test should fail if the menu lacks 删除 or if the removal does not refresh the list. One edge case is the helper clicking more than one matching TextView. If that happens, I will narrow the helper rather than loosen the assertion.